The vertical (scrolling) reading panel is out of step with the rest of the reader widgets. It takes its view ids from an outside resource class and relies on an unclear helper to pick the page that drives the status bars. It also calls accessors on the page index, doc, page and chapter under names the reader's model no longer uses. It should use the same id source as the horizontal views and the current model API. The panel must still build and keep its layout, paragraph jumps and status bars working when the reader switches to scroll or story mode.

Today ReaderVerticalPanel gives itself and its children ids from de.R.id: readerScrollView, readerPanelVertical, readerTopStatusView and readerBottomStatusView. The constraint layout params for the status bars also point at de.R.id.readerScrollView. ReaderHorizontalDocView already takes its ids from ViewIds, so the two panel types draw ids from different places. The vertical panel should use ViewIds too. One source of ids means the constraint targets always match the ids actually set on the views, whichever panel XoReader creates.

The important detail is the ordering the code comment describes. The top bar hangs from the scroll view's top edge, so bottomToTop must name exactly the id set on scrollDocView. That id is set in its apply block when the panel is constructed, well before initStatusView adds the bars. Switching both the assignment and the bottomToTop and topToBottom references to ViewIds.readerScrollView together keeps them equal. Changing only some of them would leave a constraint pointing at an id no child carries, and ConstraintLayout would quietly misplace the bars. So every de.R.id use in this class has to move together.

goToParagraph reads getCurrentIndex()?.fid and calls doc.paragraphIndex. The model now exposes the file id as fId and the page lookup as getPageIndex, so I call those. The guard stays the same: with no current index, or no doc found for the fid, nothing happens. The paragraph number is still resolved only within the current file.

In resetStatus the page comes from ASC_2.QuP(newPageList), a helper whose name says nothing about what it does. The doc comment says both bars hide when there is no page, which suggests it returns the leading page or null. newPageList.firstOrNull() says that directly and handles an empty list. PageInfo is built with page.toPageInfo() rather than read from a pageInfo property. The file that carries showTopStatus and showBottomStatus is reached through chapter.file instead of chapter.xoFile. The null page case still passes null to setStatusInfo on both bars, and the visibility branch only runs when a page exists.

Other places need checking. ReaderHorizontalDocView's layout params still use short field names and should switch to the real ConstraintLayout fields: topToTop, bottomToBottom, startToEnd, endToEnd, startToStart, endToStart and topToBottom. XoReader creates the vertical panel for SCROLL, STORY and PDF_SCROLL, so this class has to compile against it. I also need to search the module for any remaining uses of de.R.id, rc.ASC_2, fid, paragraphIndex, pageInfo and xoFile. I also need to confirm that ViewIds declares readerPanelVertical, readerTopStatusView and readerBottomStatusView as well as the two ids already used elsewhere.

Tests should cover several cases. resetStatus with an empty list should set null status info on both bars. With a non-empty list it should take the first page, and the bars should show or hide according to that page's file flags. goToParagraph with no current index, or with an unknown fid, should do nothing. With a known doc it should animate to getPageIndex for the paragraph. A layout test should confirm the top bar sits above the scroll view and the bottom bar below it. That shows the constraint ids and view ids agree.